GeneratedCodeTest cannot run generated code that refers to string or schema constants. Those constants live in compilation units that the optimization context produces alongside the statement. The test unparses only the body, so the script fails to compile or link. It also fails when the generated code can throw checked exceptions. The test should compile and run such code end to end, so that generated expressions are actually checked.

Right now the helper builds a throwaway OptimizationContext inline, unparses the block statement, and hands the text to a ScriptEvaluator that uses the default class loader and declares no thrown exceptions. Any compilation units that the context collects while creating the statement are dropped. These are probably classes that hold string and schema constants. So references to them in the script cannot resolve. Generated code that can throw a checked exception is also rejected by the compiler.

I'll keep the context in a local variable. Then I'll cook each unit from getCompUnits() with a SimpleCompiler, chaining parent class loaders in order so that later units can see earlier ones, which probably matters if one constant class refers to another. The ScriptEvaluator then gets the last loader as its parent and Exception as its thrown type. Compiling the units from their ASTs avoids unparsing and re-parsing them. Running the code for real also brings out generator bugs: try bodies that are not blocks need braces, and a null cast to a boxed type in a ternary gets unboxed. Both need fixing elsewhere. Tests should evaluate expressions that use constants and null operands and check the boxed results.